The database helper builds its storage folder by hand as "/data/data/<package>/databases/". That path is not always where Android keeps an app's databases, for example for other users or under a test runtime. The app should find and create its database wherever the context actually stores databases.

Both DBConnection constructors currently set the static DB_PATH to "/data/data/" plus the package name plus "/databases/". That assumes one fixed layout. When the context keeps its databases somewhere else, such as a secondary user's data directory or a test environment, the helper looks in the wrong folder. The context already knows the right place. getDatabasePath(DB_NAME).getParent() gives the databases folder, so I add a trailing "/" to keep the format that DB_PATH's current users expect. I change both constructors the same way. DB_PATH is static and each new instance overwrites it, so they must agree. I also update the comment so it no longer claims the hardcoded form.

Any code that joins DB_PATH with DB_NAME, or that creates the folder before copying or opening the file, probably still works. I should check that it doesn't assume the parent directory already exists. A test should launch the start activity, then open the file at activity.getDatabasePath("Modern House") and confirm that tblFavorites exists there. That pins the database to the location the context reports.